Two tests in WechatUtilsTest each carry their own copy of the same busy-wait: up to 500 rounds of sleeping 10 ms and idling the Robolectric main looper until some condition holds. The two copies differ only in the stop condition, and nothing explains why the wait exists or how long it can last. I want one shared, documented wait that both tests use, with the same behaviour as today. That way the timing logic lives in one place and the test bodies read as what they check.

Right now the image-send test loops until `bitmap.isRecycled()` turns true. The failure-path test loops until either the `unhandled` list is non-empty or `ShadowLog.getLogsForTag("WechatUtils")` is non-empty. Both loops cap at 500 iterations of `Thread.sleep(10)` followed by `shadowOf(Looper.getMainLooper()).idle()`, so each waits about five seconds at most. They need to poll because `sendImageToWeiXinOs11` saves on the io thread and posts its result back to the main looper. Idling once is not enough, since the background work may not have finished yet.

I'll pull the loop into a private static helper that takes a `java.util.function.BooleanSupplier` as the stop condition. Using the JDK functional interface keeps this in the test file with no new dependency. A method reference covers the first test, and a lambda covers the second, whose condition is the negation of the old loop guard. The bound, sleep and idle call stay exactly as they are. I'll add a short doc comment saying why the wait exists and that it caps at about five seconds. The helper declares `InterruptedException`, and both tests presumably already allow it to be thrown, since they called `Thread.sleep` directly.

Behaviour has to be identical. The condition is checked before each sleep, so a condition that is already true skips the sleep entirely. On timeout the helper returns quietly and the assertions that follow report the failure. The `RxJavaPlugins.reset()` in the `finally` block stays as it is, and the assertions do not change.